Several shared game-state names in the diner game describe something other than what the values do. That makes the scoring and upgrade code hard to follow. In the scored mode, "bonusesLeft" is really a count of lives lost as customers leave angry. "bonusTaken" really marks that the stage's score goal was reached. Two upgrade indices are named after a mop and spawning, but they drive the kitchen's serve time and the walking upgrade. Please rename these so the code reads truthfully. Behaviour and values must stay exactly as they are.

Today GameState keeps a counter, bonusesLeft, that starts at 5 for each stage. ScoreBoard decrements it whenever points of kind 8 arrive in gameMode 1, unless bonusTaken[stage] is set. When the counter reaches 0 outside mode 0, the level starts transitioning. bonusTaken[stage] is set once the score reaches LevelTable.scoreTargets[difficulty][9]. So the counter really tracks lives, and the flag tracks a reached goal. In the same way, mopLevel indexes the upgrade that chooses serveDurations in DinerLevel.seatCustomer, which is the kitchen. spawnLevel is bumped alongside InputHandler.offset += 40, so that upgrade probably concerns walking. I'll rename these to livesLeft, goalReached, kitchenLevel and walkLevel.

A comment beside each old name would also work, but the names appear in several files, and a comment would still leave every use misleading. A straight rename keeps the starting 5, the index constants 2 and 4, the array size and every condition unchanged. So the rename carries no risk to behaviour. One thing needs to stay exact: the decrement still happens only when goalReached[stage] is false and gameMode is 1.

The rename has to reach everywhere these names are used. In ScoreBoard, the kind-8 constant becomes LEFT_ANGRY, with matching comments. Its popup array slotFade actually holds a fixed-point y position, so it becomes slotY. DinerLevel's upgrade handling and seatCustomer need the new names, and so do FlowTest and PlayTest. Those tests already pin the key facts: the counter starts at 5, the goal flag is set at the score target, a counter of 0 triggers the transition, and play-through drains the counter to 0 before state 43. They should pass unchanged apart from the names.